The notification-click action string and its "CLICKED_MESSAGE" extra key are typed out by hand in both the Umeng click handler and the push message activity. A typo in either copy would quietly break click routing. Both senders should share one definition so they cannot drift apart.

Right now `dealWithCustomAction` builds an Intent with the literal "icu.ultimate.virgo.intent.action.NOTIFICATION_CLICKED". It puts `msg.raw` under the literal "CLICKED_MESSAGE", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. `PushMessageActivity` writes the same two strings again when it forwards a non-empty "body". Whatever receives this action, probably an intent filter in the manifest plus code that reads the extra, has to match both strings exactly, and nothing ties the copies together. I'll move them into `icu.ultimate.constants` as `ACTION_NOTIFICATION_CLICKED` and `EXTRA_CLICKED_MESSAGE` and import them in both senders. While I'm here, the OCR mode strings become `const val` and the map uses `ocrTypeModeNormal` in place of the literal "0".

The values themselves must not change. The manifest filter can't reference a Kotlin constant, so it still needs a look, and so does the receiving side that reads the extra. Behaviour stays the same: same flags, and the empty-body skip in `PushMessageActivity` is untouched. A test should check that each sender's Intent carries the expected action and extra key.